In the reserved-requests list, a row's client name can switch to a different client's name once rows are recycled and that other client's record changes. A row whose client record is missing crashes the screen. Each row should show only its own client's name, and show a blank name when the record is missing.

For each row, the adapter binding in Solicitudes_Reservadas takes viaje.getCliente(), builds a reference to Usuarios/Clientes/<uid>, and attaches a persistent listener with addValueEventListener. That listener is never removed. After the row's view is recycled for another request, the old listener stays alive, and any later change to the earlier client rewrites the name in the `cliente` TextView, which now belongs to a different request. Every bind also adds one more listener. Separately, when the node does not exist, getValue(Cliente.class) returns null and getRazon_social() throws.

Tracking and removing a listener per view holder would work, but the name only needs reading once per bind. Switching to addListenerForSingleValueEvent drops the leak and the stale updates, and it matches the single-read approach used elsewhere for vehicle types and client records. One race probably remains: a slow read that finishes after a rebind could still write the old name. I'll guard the null snapshot by showing an empty string. A test should use two clients on recycled rows, change one client's razon_social afterwards, and check that rows for the other client keep their own name. It should also include a missing client node.